When the playlist loader reports failure without throwing an exception, the PLAYLIST_NOT_LOADED broadcast carries a status of LOADING. Receivers then cannot tell a real failure from a load that is still in progress. A failed load should report ERROR_LOADING. A cancelled load should still be reported by the caller as a cancellation. The method documentation and broadcast comments should match this behaviour.

In loadPlaylist, after the loader runs, the code sets a status in several cases, including these two. When the loader finishes cleanly it builds the playlist, saves FRESH and calls AudioService.onPlaylistLoaded. When the file is missing, a FileNotFoundException is caught and handled. If loader.isFailed() is true, no status is written, so whatever was there before (LOADING) goes out in the PLAYLIST_NOT_LOADED broadcast. The javadoc and the comment at the broadcast both describe this on purpose. That is the gap: a failure that does not throw is reported as though work were still running.

I'll add an else-if branch for loader.isFailed() that calls saveStatus(PlaylistStatus.ERROR_LOADING). It goes next to the existing success branch. Cancellation stays as it is, with no status written here, because the caller reports cancellation as CANCELLED_LOADING. Setting ERROR_LOADING for a cancel would hide that difference. I could have mapped failure into the exception path instead, but an explicit branch keeps the two outcomes separate and matches the sibling managers being changed the same way. The javadoc and the broadcast comment need updating so they no longer list LOADING as a possible status.

A test should check three things:
- a loader that reports failed gives PLAYLIST_NOT_LOADED with STATUS ERROR_LOADING;
- a cancelled loader is still reported as CANCELLED_LOADING and never as ERROR_LOADING;
- the FRESH, STALE and NOT_FOUND paths behave as they did before.